On the account-detail screen, an empty page of results leaves the old list and load-more as they were, and a failed request leaves the refresh or load-more spinner running with no message. Empty results should clear a stale first page and stop offering more loads, and failures should stop the spinner and tell the user loading failed.

Right now setRecyclerViewData only acts when rows is non-empty. When a response comes back with no rows, nothing happens: on a pull-to-refresh at page index 1 the previous entries stay on screen even though the account now has none, and load-more stays enabled so the user can keep pulling for pages that don't exist. onAccountDetailError has an empty body, so the refresh or load-more indicator probably never stops on a failure and the user gets no message.

For the empty case I'll turn off load-more on mRefreshLayout in every case. Only when mPageIndex is 1 will I clear mDataBeans and push that into the adapter as a full replacement. A later empty page must keep what is already shown. I'll guard against mDataBeans or mAdapter being null, since the first load might come back empty before they exist. On error I'll call stopRefreshingAndLoadMore and show the loading_failed string as a toast. A test should cover three things: an empty refresh empties the list, an empty later page keeps the existing items and disables load-more, and an error stops both indicators.